The earth layer popup no longer lines up with the layer settings and record search code it depends on. It reads traffic, mark and favorite switch states, the set of checked record ids, and the list of available records through names that those classes no longer expose under the same names. The record-list refresh also reports back through a callback class whose name gives no clue what it does. The popup should again open with the saved layer states, list the user's records, and keep checked records in sync with their map overlays.

At the moment the popup's constructor reads baseLayerType, positionLayerEnabled, trafficLayerEnabled, markLayerEnabled and favorLayerEnabled from LayerSettings.getInstance(), the last three through trafficSwitch, markSwitch and favorSwitch. refreshUserRecords pulls availableRecords from RecordSearchManager, clears and refills userRecordList, and then asks getRecordLayerSearch for fresh results through com.google.android.gms.common.e built with this and 25. setRecordLayerChecked adds or removes the record id in LayerSettings.recordIds and loads or removes the matching overlay. The settings and search classes now call these members trafficIndex, markIndex, favorIndex, listeners and records, so the popup has to use those names.

SearchDisplayListener also moves from markPointVisible and favorPointVisible to markIndex and favorIndex. Once that happens, the popup's initial switch state and the check that decides whether mark and favorite results are drawn read the same fields. With the old names I can't be sure they did, so I want the popup and the display code on matching fields rather than keeping separate names. Adding aliases in LayerSettings is an option, but two names for one flag would make it easy for the two to drift apart again.

For the search callback, I'm swapping the e instance with index 25 for LayerSearchResultListener with index 1. Both are index-dispatched, so I need to check that index 1 in that class really handles the record-layer search result and refreshes this popup. Otherwise the list would quietly stop updating. The field named listeners holding record ids is an unclear name. The Javadoc on setRecordLayerChecked should still describe it as the id store and overlay key, and only the field name in it needs to change. Every other place that reads or writes the old LayerSettings names still needs a look before this will build.

A test should check three things. First, the three switches start from trafficIndex, markIndex and favorIndex. Second, calling refreshUserRecords twice with a non-empty records list leaves no duplicate entries in userRecordList. Third, checking a record puts its id into listeners before the detail request and clears the route only when annotationLayers is non-null, and unchecking it removes both the id and the overlay under that id.